The routing code still imports the Hipster graph-search classes from the es.bellalia.citius.hipster package, but the library's classes are now meant to come from es.usc.citius.hipster. Route computation should compile and work against the es.usc.citius.hipster packages, consistently across the SDK.

This routing class builds a graph and runs a search over it using Algorithm, Hipster, GraphSearchProblem, HashBasedHipsterDirectedGraph and HipsterDirectedGraph, all imported from es.bellalia.citius.hipster. The need is to reference the Hipster types under es.usc.citius.hipster instead. Another SDK class importing HashBasedHipsterDirectedGraph and a class in the algorithm package are switching to the same prefix, so leaving this file on the old one would mix two graph types and probably fail to compile. I only change the import statements. The class names and their use stay the same, so the routing logic itself is untouched.

The algorithm-package file still declares package es.bellalia.citius.hipster.algorithm while importing from es.usc. I need to check that it and every other remaining reference resolve, and that no stale copies of these classes are left behind. A test that builds a small graph and computes a route should confirm the results are unchanged.